The shared test base class can only read the server's response to a plain GET request. That means no test can exercise the path where the phone hands in a task file to the local test server using the session token, which is what InternetResources.uploadImage does. Tests for handing in, and then deleting, an assignment need to post a file plus form fields the same way the app does and check the JSON the server returns. Without that, this flow has no coverage.

Right now the test base has pide, which opens a connection to servidor.base plus "api/" and the given resource and parameters. It reads the whole input stream with a Scanner using the \A delimiter and parses the result as a JSONObject. That reading step is tied to the GET connection inside pide. Upload tests need the same parsing on a POST connection, so I'll move the reading into a private helper, respuesta, that takes an HttpURLConnection. pide then just builds its connection and hands it to respuesta. Its behaviour does not change.

For the upload I'm adding an instance helper, sube. It posts to api/subirAsignaciones with the token from ULO.getToken(), like a signed-in phone does. It can't be static because it depends on the session a test has already set up. I'm writing the multipart body by hand with a fixed boundary XX and setDoOutput, instead of pulling in a multipart library. The tests only need to mimic the shape uploadImage sends: a part for each form field, then one file part whose field name the caller picks, with a dummy filename.

The caller passes the form fields as a single "a=b&c=d" string, which I split on & and then on =. That is simple, but a value that contains = or & would break it, so tests have to stick to plain ids. Bytes are written raw, so binary content goes through unchanged. I still need to check that the test server's subirAsignaciones handler parses this body the same way it parses a real upload. A test should pin down that an upload returns the server's JSON response and that the task then shows up as delivered.